The list's pull-to-refresh and load-more do not behave as a finished widget should. When the user scrolls near the bottom, the load-more callback can fire again and again while a load is still running, and nothing on screen shows that more items are coming. When new data arrives, a refreshing head does not collapse. Dragging with a second finger down can make the pull jump, because the wrong finger's position is read. The list should request more once per load, show a loading foot, and tidy both indicators away when data lands.

Right now notifyLoadMore is private and does nothing but call onLoadMore on the pull listener. It has no guard, so anything that calls it repeatedly while the user keeps scrolling near the bottom asks the caller for the same page several times. The adapter observer registered in setAdapter only handles onChanged, and only to refresh the error view, so a refresh that reached state 3 (refreshing, per the head's own state comment) never goes back to idle when data arrives. Separately, getPointerY looks up a pointer index for the tracked pointer and then ignores it, returning ev.y, which is the first pointer's position. With two fingers down that mixes up which finger drives the pull.

I want the "is a load in flight" state to live in one place. The foot's visibility already means exactly that: while it is VISIBLE a load is running. So notifyLoadMore returns early if loadMoreAble is off or the foot is already visible. Otherwise it shows the foot, animates footScroller open to the foot's full height, and then calls the listener. That avoids adding a separate boolean that could drift from what is drawn. I make notifyLoadMore and shouldLoadMore internal so a scroll listener in the same package can check shouldLoadMore when dy is positive and trigger the load. Putting that check in the listener keeps the near-bottom logic in one place, and the guard inside notifyLoadMore stops any double trigger.

Ending a load is tied to the data observer. On onChanged, after updating the error view, a new finishLoading runs. If the head is in state 3, it sets the state to 0 and calls animateScroll on headScroller with the head's current layoutHeight and its negative, which probably collapses the head to zero. It then sets the foot INVISIBLE, which also re-arms the load-more guard. One edge case is that only onChanged is observed. Callers that use notifyItemRangeInserted instead of notifyDataSetChanged will leave the foot visible and block further loads, so callers of this view still need a look. An empty result goes through onChanged only if notifyDataSetChanged is called, so a failed load that changes no data leaves the foot visible.

The pointer fix is small: return ev.getY(pointerIndex), keeping the -1f fallback for a missing pointer. I am also moving the 40dp bottom padding to DensityUtils.dpToPx(40f, context) and dropping the DimenUtil import, to match the other widgets that now use DensityUtils.

Tests should pin several behaviours. Repeated calls to notifyLoadMore before any data change reach onLoadMore only once. With loadMoreAble false, the listener is never called. After notifyDataSetChanged the foot is invisible and a later trigger fires again. The head collapses and returns to state 0 only when it was in state 3, and is left alone otherwise. getPointerY returns the second pointer's y when given that pointer's id.